In the report screen, the image picker, the storage permission request and the compress pipeline all call their libraries through short method names such as `.c()`, `.f(true)`, `Matisse.b(data)` and `Schedulers.b()`. Nobody can tell what these calls do. They probably don't match the documented APIs of Matisse, RxPermissions and RxJava, so the screen is hard to maintain and may not build against those libraries. The same calls should be written with the libraries' real named methods, and the behaviour should stay exactly the same. The other screens that use these libraries need the same cleanup.

`chooseImage` builds a Matisse picker through a chain of single-letter calls, and its image engine comes from an unclear `e.C.a.a.a.a()`. `ensureReadAndWritePermission` calls `RxPermissions(this).e(...)`. `onActivityResult` feeds `Matisse.b(data)` into a Flowable with `.p`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The arguments make the intent fairly clear, so I map each call to its named method in the public API:
- `MimeType.ofImage()`
- `showSingleMediaType(true)`
- `countable(true)`
- `maxSelectable(...)`
- `GlideEngine()`
- `autoHideToolbarOnSingleTap(true)`
- `showPreview(false)`
- `theme(R.style.Matisse_Xunmi)`
- `forResult(REQUEST_CODE_CHOOSE)`
- `requestEach` for the permissions
- `obtainPathResult`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn` for the compress pipeline.

I could switch to `concatMap` to keep the compressed images in a fixed order, or use `request` instead of `requestEach`. I won't. The goal is a faithful rename. `StoragePermissionHandler` probably expects one result per permission, which is what `requestEach` gives. `ImageCompressMapper` is used as a function returning a publisher, so `flatMap` fits it.

Some values must stay exactly as they are: the `Math.min(MAX_IMAGE, MAX_IMAGE + 1 - imageData.size)` bound, the 0.85 thumbnail scale, the theme, and both ON_DESTROY AutoDispose scopes. Imports still need a look. `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers`, not an app-local helper, or `io()` may not exist. I can use the fully qualified `GlideEngine` or import it. The same mapping applies elsewhere:
- `XunmiMineFragment`: the Matisse calls, the draggable flag and the Compressor flowable.
- `SplashActivity`: the permission call and `delay`.
- `PlazaPublishActivity`: `fileId` and `url` instead of `i()` and `l()`.

A test should pin down four things. The picker allows only images and caps the count by the current `imageData` size. Permission results arrive once per permission. Compression runs off the main thread and results are delivered on it. Nothing reaches the consumer after ON_DESTROY.